The process-name, density, duration and birth-year recorders in this class are unreliable. On Android P and later, the process-name methods fetch the name and then do nothing with it, so those devices never get a record even when the target file exists. Every writer also opens a FileWriter and never closes it, so the appended text may never reach disk and a file handle is left open on each call. The birth-year methods format with "YYYY", which gives the week-based year and can be wrong around New Year. All records should be written reliably on every API level.

Right now each process-name recorder, such as writeProcessNameRecord0, writeProcessNameRecord12 and writeProcessNameRecord16, splits on Build.VERSION_CODES.P. The older branch works out the name from the pid and appends it plus a numeric suffix to a file under /sdcard. The P-and-later branch calls Application.getProcessName() and throws the result away. That is the branch modern devices take, so on them the record is simply never produced. I want the new branch to do what the old one does: same file path, same existence check, same suffix, written from the name the platform hands back.

The second problem is in every writer in the class. Each one does new FileWriter(file).append(...) and drops the writer. FileWriter buffers its output, so without a close or flush the text may stay in memory and never reach disk, and the descriptor stays open until the object happens to be collected. That makes even the older branch and the density, duration and birth-year writers unreliable. Closing the writer right after append flushes the buffer and releases the handle.

For the fix I am chaining .close() onto the existing append call. append returns the writer itself, so this is a one-token change per call site and keeps the class's current shape. It also matches what Dic4Activity is getting. Closure81Comp uses try-with-resources for its new branches instead, and Loop134Sibling holds the writer in a local and is getting a close after the append. Either form gets the text to disk on a normal run. Here I keep to the existing one-line form so that these many small methods stay uniform.

The birth-year methods writeBirthYear10, writeBirthYear11, writeBirthYear4 and writeBirthYear9 format the current date with "YYYY". That is the week-based year, which can be one off from the calendar year in the last days of December or the first days of January. The intent is plainly the calendar year, so the pattern becomes "yyyy". The comment in writeBirthYear10 that explains the week-year quirk then has nothing to describe and goes. The remaining comments about the sign of the result are unaffected by this, because the subtraction itself does not change.

A few details stay as they are. Every writer checks file.exists() first, so the FileWriter never creates a missing file, and the new P branch must keep that check. new FileWriter(file) without the append flag truncates, so each call replaces the file's contents rather than adding to them. That is the current behaviour, and I am not changing it here. The same three fixes are needed in Dic4Activity, Closure81Comp and Loop134Sibling, and probably in other classes in the project. I still need to search for remaining "YYYY" patterns and for FileWriter uses that never close.

Tests should pin down four things. First, on an API level at or above P with the target file present, the file afterwards contains exactly the process name followed by the suffix, for example the name plus "6239". Second, on a lower API level the content really is on disk as soon as the method returns, which the unclosed writer does not guarantee. Third, when the file is absent, it is not created. Fourth, with a clock fixed at a date where the week year and the calendar year differ, the birth-year methods use the calendar year.